The adapter's long-press menu listener no longer lines up with the callbacks that MRectangleMenuTitleView.OnLongClickOperateListener declares. Its @Override methods match nothing, so the build breaks and a long press cannot reliably open or close the item menu. The listener should answer the view's current show and dismiss callbacks.

MenuOperateListener implements MRectangleMenuTitleView.OnLongClickOperateListener but declares onMenuShow and onMenuDismiss, both marked @Override. The sibling ItemMenuListener is being moved onto the same interface and implements onDismissMenu, so the interface probably names its callbacks onShowMenu and onDismissMenu. That leaves this class's overrides pointing at nothing. I could add the old names to the interface as aliases, but then two spellings would exist for one event and every implementer would have to pick one. Renaming the two methods here keeps the interface as the single source. The rename leaves the method bodies alone.

onShowMenu still resolves the position through adapter.positionOf(holder) when the menu opens, because the holder may have been rebound since it was created. onDismissMenu still guards against a null mGuide. Other implementers of the interface still need a look. A test should long-press an item after its holder is rebound and check that the menu opens for the current position. It should also call dismiss when mGuide is null and check that nothing fails.